Fetching transmission descriptors fails when the reply holds a long list of empty descriptors. The list length can exceed the bytes left in the reply, because an empty descriptor encodes to nothing. Such replies are valid and should arrive intact, e.g. 1000 descriptors.

The test for getAllTransmissionDescriptors already asks for 4 descriptors and checks that 4 come back. Four is small enough that any check of a sequence length against the bytes left in the buffer passes. The cause is probably a sanity check on sequence lengths when a reply is read. It seems to assume each element takes at least one byte, so a count larger than the remaining bytes is treated as corrupt. That assumption fails for element types that encode to zero bytes, such as these empty descriptor structs. I would rather fix the bound than drop it. The bound should depend on the smallest size of the element type, and when that size is zero the count should not be limited by the remaining bytes. That keeps the check working for ordinary sequences. Where the check lives, and whether other sequence readers share it, still needs a look.

The test should request 1000 descriptors, far more than the bytes that follow the list, and assert that exactly 1000 arrive. It keeps the existing 4-element call, so both paths are covered. The manager's seen log must also record "getAllTransmissionDescriptors:1000" after the call for 4, before "modifyObdeTec:tmd2", so the ordered list assertion still holds.